The app config property called `apiBaseUrl` does not hold a URL. It holds the flavor's publication name, and callers use it as a publisher, brand or page name. The property should be renamed to say what it contains. That stops people confusing it with the real API base URL that data sources use.

Today `AppConfig.apiBaseUrl` is implemented in `FlavorResourceConfig` as a getter that returns the private `publicationName`, which is read from the publication_name string resource. Every consumer treats the value as a name. In this accessor it goes into `createMapper` and `NewsMapper.toDbo` as the publication/base-name argument. Elsewhere it becomes `pageNameAtCreation`, `brandId`, `publisherName`, the feedback email subject and the Realm default tag name. Meanwhile `ArticleRequest` builds its URL from `appConfigDataSource.apiBaseUrl`, and that is a different thing with the same name. That collision is the real hazard.

I plan to rename the interface member to `publicationName` and make the existing field in `FlavorResourceConfig` the override, so no forwarding getter remains. I prefer this to keeping `apiBaseUrl` as a deprecated alias, because an alias would keep the misleading name alive. Every call site must switch, and the compiler will flag any I miss. The runtime value stays the same. A test should check that `publicationName` equals the publication_name resource. It should also check that mappers still get that value and not the network base URL.